The colour mapping code builds its transform lists through a list type and factory whose names (`f`, `f.a`) say nothing about what they do. It also points at the old graphics package for `ColorValue`, while the surrounding mapping code now expects it from the property package. Callers such as the fill mapper and the indexed colour source now go through this class, so it has to compile against the same `ColorValue` and hand it the same immutable transform list. Every colour branch should keep its current results, transform order and parse errors, but read clearly.

Today every colour conversion method in this class follows the same pattern. For each kind of colour it reads the `transforms` list: scRGB, sRGB, HSL, system colour with or without a last colour, scheme colour or preset colour. If the list is non-empty, it runs `toTransforms` over it and wraps the result with `f.a`, then passes the result to a `ColorValue` factory. If the list is empty, it calls the overload that takes no transforms. The type `f` and its method `a` are unclear names, and the comment beside the first branch has to explain them. The class also imports `ColorValue` from the graphics package. The neighbouring fill mapper and indexed colour source now take `ColorValue` from the property package and call `ColorMapping.toColorValue`, so this file has to agree with them.

The fix is mechanical but touches every branch. I swap the import for Guava's `ImmutableList`. I declare each local as `ImmutableList<Object>` and build it with `ImmutableList.copyOf(toTransforms(units))`. I point `ColorValue` at the property package. I also update the comment about empty lists so it names `copyOf` rather than `f.a`. One HSL branch declares the variable and assigns it on separate lines, and I keep that shape and only change the type and the factory call. I choose `copyOf` over building the list by hand or passing the plain `List` through. The factories probably expect an immutable list, and `copyOf` keeps document order, which the comment says must hold.

I do not touch the branching logic. An empty transforms list still goes to the factory without transforms, so no empty wrapped list ever reaches `ColorValue`. The sRGB and system-colour branches still parse hex text with `Integer.valueOf(intText, 16)`. So "FF8000" still gives 16744448. Empty text, non-hex characters, or eight digits at or above "80000000" still throw `NumberFormatException` out of the method. The missing-last-colour case still falls back to `SystemColorId.Stub`. Scheme and preset values still go through `EnumMapping` first.

There are a few things I still need to check. The type `ImmutableList<Object>` only compiles if whatever `toTransforms` returns can be copied into that element type. It probably returns a list of plain objects, but I should confirm that. Each `ColorValue.of` and `ofHsl` overload in the property package also has to accept `ImmutableList<Object>`, so I need to look at those signatures. `copyOf` throws on null elements. I should check whether `toTransforms` can ever emit a null for a transform element it does not recognise. If it can, that branch would start throwing, and I would rather find that out now.

Outside this class, the other callers are being moved over to the same property-package types and `ColorMapping` entry points. I also need to make sure that nothing else still imports `ColorValue` from the graphics package, and that nothing still expects the old list type from these methods. If leftovers exist, they will show up as compile errors rather than wrong behaviour at runtime.

A test should pin down what a refactor like this can quietly break. It should check that a colour with several transforms produces a `ColorValue` whose transforms are in document order. It should check that an element with no transforms goes through the no-transform factory. It should check that "FF8000" maps to 16744448 and that bad hex text still throws `NumberFormatException`. It should check that a system colour with no last colour yields the stub id, with and without transforms. Running these over each colour kind in at least one of the methods would cover the repeated branches well enough.